The poetry tab in the selection dialog still refers to its lazy list and scroll state through opaque short names, u.e_2.a for the list and u.e0_2 for the state. Nobody can tell from these that it is an ordinary Compose LazyColumn with a LazyListState. The same short names turn up in other screens and tests as well. Readers should be able to see at a glance what these calls and types are, and the tab should render and scroll exactly as it does now.

PoetryTabContent holds two Ref.ObjectRef holders that PoetrySelectScreen fills in. One is the list of poem JSONObjects and the other is typed as u.e0_2. Its invoke passes a background-coloured Modifier, the state element, a run of defaults, a PoetryListContent lambda, the composer and the flags 0 and 252 to u.e_2.a. Nothing in the behaviour is wrong. The trouble is that the names hide what this is: a LazyColumn that takes a LazyListState. The sibling screens are being moved over in the same sweep, so PinyinScreenKt uses LazyListScope and ComposeDialogs uses BackHandler. Tests such as BaiduPageShapesTest call LazyDslKt.LazyColumn directly.

I'll import LazyDslKt and call LazyDslKt.LazyColumn, keeping every argument and both flag values unchanged, so the generated call stays equivalent. The field and constructor parameter become Ref.ObjectRef<androidx.compose.foundation.lazy.LazyListState>. I'll spell that out in full rather than add another import, to match how the neighbouring files name shapes. The modifier chain through q.g_2.d and x5.c_2 stays untouched, because renaming those is outside this step. PoetrySelectScreen constructs this class, so it probably needs its holder's type updated too, and PoetryListContent should take LazyListScope as its receiver. Both still need a look. A test should compose the tab with a few poems and a fresh LazyListState, then confirm the items render and the supplied state reflects scrolling, just as before.